The connection wrapper that screens reach through ChatMidlet.connection.connection has method names that don't match what the methods do. A call that sends a message to a user reads as a timed write. A call that downloads a photo or sound reads as a local file read. The value passed along with a downloaded sound is called a status text. Anyone working on the chat room screen or the other screens is misled about what each call does. The methods should carry names that say what they do, with no change in behaviour.

In this chat room screen, the user-menu commands from 141 up to 141 plus the size of userMenuLabels call writeTimed. They pass the selected nick, the chosen label and a 10000L value, and in practice that sends the label to that user. The pending photo and pending sound branches call readFile with the quoted nick and title. The photo branch passes false as the last argument and the sound branch passes true, and both fetch the data from the server. The sound branch then hands getStatusText() to addSound and to play, so that value probably describes the downloaded audio rather than any status.

I am renaming the methods to sendMail, downloadFile and getFileInfo instead of adding comments at each call site. The same calls show up in ChatScreen, Logger and ChatMenu, so one clear name fixes every caller at once. Comments would have to be repeated in each place and kept in step. Other methods on the same object get the same treatment elsewhere: removeFile, sendBytes, renameTo and quit become sendNoAudio, uploadFile, sendAudio and updateImages. The FileTransferClient wrapper also drops names like fileExists, listFiles, isActive and getPort in favour of the session methods and fields it actually forwards to.

No behaviour should change. The arguments stay the same at every call site: the false/true image-versus-audio flag, the quoted "nick" "title" string and the 10000L value. Because this is a pure rename, every caller must move together or the build breaks, and I still need to check the files not yet updated for leftover old names. A test should confirm that a menu command still delivers the label to the selected nick, and that photo and sound downloads still store and play the same data with the same file info as before.